Several remove-object tests each build their own finger stroke across the snap pad from raw touch events. The revert test and the offline-error branch test carry identical copies of this code, and a third test class keeps its own private copy. The goal is one shared way to draw a test stroke so these tests stop drifting apart.

Right now RemoveObjectRevertTest builds a stroke inline: it sends a DOWN at the pad's centre minus 30, MOVEs for steps -29 through 30 across the centre, and an UP at centre plus 30, all at half the pad's height. RemoveObjectBranchTest repeats the same block word for word. RemoveObjectTest already has a private stroke(view, from, to, y, lift) that does this more generally, with 30 evenly spaced MOVEs and an optional lift. I will move that helper into RemoveObjectTest's companion object, which already holds shared helpers like pickTier, and call it from both tests. I will also correct its doc comment, since y is a parameter and not always the middle height.

The interpolated MOVEs are not the same points as the old per-pixel steps. Over a 60-pixel span both end at the same place, so the drawn line should cover the same ground, but I still need to check the mask that results. After the switch, SystemClock and MotionEvent are no longer used in these two files, so their imports go. The revert test should still check that vRemove followed by a revert gives back the original bitmap, and the branch test should still show the internet error and keep the photo.